For batch jobs in the job status panel, saving a new estimated duration or start time leaves the panel out of step with what was stored. The values that the change check compares against stay as they were loaded before the save, so later comparisons are made against stale data. After a successful save, the panel should show the stored estimates as the current ones and treat them as the new baseline. The code comments also wrongly say that saving does not change what is read back, and need correcting.

For batch jobs, saveDurationMinEst writes _ImmedOverrideDuration and saveStartTimeEst writes _ImmedOverrideStartTime. The panel reads the estimates from _CurrEstDuration and _CurrEstStart, in setRunningRemainingDurMinAndComplete and setStartTimeEst. The comments describe this as a mismatch in which the saved value never affects what is read on the next load. That is not accurate. The database returns the immediate override as the current estimate, so after a save the read-back attributes carry the new value. The real gap is that nothing reloads them. The containing saveData just returns the result of getUIGroupBatchJobStat().saveData, so the cached attributes and the values initData recorded keep their pre-save state, and isDataChanged compares against those.

My fix goes in the caller's saveData. After saving, I force a refresh of the resource attributes with refreshForce, then run initData on the batch job group again, and return the original save result. Doing it there reloads everything that was just stored in one place. I prefer that to having each save method patch its own baseline by hand, which would copy the database's override-to-current mapping into the UI. saveStartTimeEst already depends on initData having run, because the stored initial start time supplies the kept date. Re-running initData after the save keeps that date current for the next edit. The refresh and re-init also run when the save reports failure. That is probably harmless, since the panel then simply shows what the database holds.

In this file I only rewrite the four comments so that they describe the write-to-override, read-as-current path. A test should save a batch job's duration and start time, then check two things: the fields show the stored values, and isDataChanged reports no change until the user edits again.